The network-monitoring code checks Android transports, capabilities and SDK levels against bare numbers such as 4, 11, 12, 15 and 28. The comments copy those numbers too, so a reader has to look each one up to learn what is being checked. The checks should instead name the framework meaning they stand for (VPN transport, not-metered, internet, not-VPN, Android P), with no change in behaviour, so the code is easier to review and harder to get wrong.

In DefaultNetwork, the VPN check calls hasTransport(4). The expensive-network decision uses !hasCapability(11), and its comment speaks of "capability 11". The network request adds capabilities 12 and 15, behind a gate of SDK_INT >= 28. These values map to TRANSPORT_VPN, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and Build.VERSION_CODES.P. I'll swap in the named constants from NetworkCapabilities and Build.VERSION_CODES. These are compile-time constants with the same values, so behaviour stays identical. I prefer them over local constants of my own, which would only add a second place to keep in sync.

The logic itself stays as it is. Unknown capabilities still count as not expensive, a failed getNetworkCapabilities still comes back as a failure result, and devices below P still use registerDefaultNetworkCallback. I'll reword the comment to say NOT_METERED so it no longer quotes the raw number.

The same habit shows up in nearby code, so I'll fix it there too. In MainActivity, the transport chain uses 1, 0, 3 and 4. The VPN consent request passes a literal 1001 even though REQUEST_VPN exists. The result check compares against -1 and should use RESULT_OK. In BootReceiver, mode 0 becomes Context.MODE_PRIVATE. Other files probably use the same pattern and still need a look. No new tests are needed because behaviour does not change. Existing tests of the expensive flag, VPN detection and the connection-type string should still pass.